The "new picture" and "new music" notifications don't work. The code that builds them calls single-letter methods on the notification builder. What those methods mean is unclear, and they don't match the builder API the project compiles against. The alarm reminder notification has the same problem.

I want these notifications to build and post again, unchanged:
- app-name title
- the relevant pic or music text
- launcher icon
- default sound, vibration and lights
- tap opens the app
- dismissed once tapped

Both branches of NewMp3OrPicBroadcast build a NotificationCompat.Builder with a chain of calls: a(...), b(...), a(int), b(-1), a(pendingIntent), a(true), then builder.a() to get the Notification. Judging by argument types and order, these are probably the title, the text, the small icon, the defaults, the content intent and auto-cancel, with a() acting as build. The names don't match the real builder API, so this code probably fails to compile or link. I'll rewrite the chains with the real methods: setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setContentIntent, setAutoCancel(true) and build(). Everything else stays as it is: the arguments, the PendingIntent, and notify(1, ...). Id 1 is still shared with LocalAlarmNotificationReceiver, so a new pic notification still replaces a pending alarm one, as the existing comment says.

LocalAlarmNotificationReceiver has the same chain and needs the same fix. The placeholder calls on the drawee hierarchy in AudioListAdapter2 are the same kind of problem, so I'll fix those too.

Tests should run under Robolectric:
- Creating an mp3 in the watched Music folder posts notification 1. Its title is app_name and its content intent opens MainActivity.
- A non-audio file such as a jpg posts nothing.
- Firing the reminder alarm posts the weekend text on Saturday or Sunday, and one of the six weekday texts otherwise. It also opens MainActivity.